The book club details screen's comment list does not wire its pull gestures to the presenter. Pulling down should reload followers and pulling up should load more comments, so the callback needs to plug straight into the list's standard pull-to-refresh listener.

Right now DetailsCommentCallback implements refresh.DetailsCommentActionListener, with onLoadFollowers and onLoadMore forwarding to activity.presenter.loadFollowers() and loadMoreComments(). The comment list is a pull-to-refresh view, and that interface is not the listener type it accepts. The sibling callbacks in other screens, such as ListLoadCallback and ReadAllBooksCallback, are moving to PullToRefreshBase.OnRefreshListener2. I'll do the same here and keep the mapping the two old method names imply. onPullDownToRefresh loads followers and onPullUpToRefresh loads more comments. Each one takes the refreshView argument and ignores it.

The presenter is still read at call time, so it must be set before the list fires any event. Where the activity registers this callback on the list still needs a look, since it probably has to go through the OnRefreshListener2 setter now. A test should check that a pull down calls loadFollowers once, a pull up calls loadMoreComments once, and neither gesture triggers the other.